The row binding classes, such as the one for dmp_items rows, depend on a home-grown binding.BaseViewModel interface and a binding.ViewLookup helper. Other binding classes use a separate viewbinding package with the same names. Every binding should use the standard AndroidX view binding contract and lookup instead. That removes the duplicated helper copies and makes these classes interchangeable with code that expects a ViewBinding.

DmpItemsBinding currently implements binding.BaseViewModel. Inside a labelled missingId block, its bind method resolves three required TextViews (facingCountPriorityTwo, facingFactPriorityTwo, facingRecommendedPriorityTwo) through binding.ViewLookup.findChildViewById. It breaks out as soon as one is null. Other bindings do the same with a parallel viewbinding package. So the project carries two near-identical copies of a base interface and a lookup helper, and neither is the AndroidX type that callers and library code would recognise. I could merge the two local packages into one, but that keeps a private clone of something AndroidX already ships. Moving straight to androidx.viewbinding.ViewBinding and ViewBindings is the smaller and more durable fix.

The change is mechanical. I swap the two imports, change the implements clause, and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The missingId control flow and the id bookkeeping stay as they are, so a missing view is still reported the same way. ViewBinding requires getRoot returning a non-null View. I still need to confirm the existing root accessor matches that signature. The AndroidX ViewBindings.findChildViewById is generic, so the existing un-cast assignments to TextView should still compile. The viewbinding artifact probably must be on the module's dependencies, and the other binding classes need the same edit. After that, both local helper packages can probably go once nothing references them. A test should inflate a dmp_items row and check that bind succeeds. It should also confirm that a layout missing one of the three ids still fails in the same way as before.